The map overlay's drawing has no test coverage. Today the tests only check which features are visible at which zoom levels; nothing confirms that lines, stops, the user's position and reported controls actually reach the screen in the right colours. Report markers in particular should be coloured by how old the report is. A regression in any of this would go unnoticed. I want a test that renders the overlay at a realistic zoom and checks that each kind of feature appears where it should, in its expected colour.

MapTest already starts the activity past the promo and asks `lineOverlay.isVisible` about buses and metros at different zooms. It never calls `draw`, so the rendering path is untested, including how a report's age picks its colour. I want to drive the real overlay into a real bitmap and read pixels back. Under Robolectric that only works with `@GraphicsMode(NATIVE)`, because the legacy shadows record calls and leave every pixel blank. I will wrap a `Canvas` over an ARGB_8888 bitmap with `AndroidGraphicFactory.createGraphicContext`, so mapsforge draws through its normal Android path.

For input I push one report through `DispatchRunnable`, the same route live data takes. The report has stop id "r1", stop code 6 and a timestamp 20 minutes in the past, so it falls into one age band. I also set `latValue`/`lonValue` to a fixed position. The origin comes from `MercatorProjection` at zoom 15 with 256-pixel tiles, offset by half of a 600×400 bitmap so the scene centres near 50.8480, 4.3600. A small helper converts a lat/lon to bitmap coordinates the same way, so each probe names a geographic point and not magic pixel offsets.

I prefer pixel probes to two other approaches. Mocking the canvas and asserting draw calls would tie the test to how the overlay issues its calls. Comparing a whole reference image would break on any antialiasing change. I probe four points, each chosen to sit inside a feature: the report's stop should be orange (0xFFF79009), probably the colour for a 20-minute-old report. The user position should be blue (0xFF2E90FA). A stop marker's interior should be white. A point on a line should be 0xFFC4008F. The bounding box and rotation are passed as null. I still need to check that the overlay's `draw` never touches them, or the test will throw before it renders anything.

Separately, the status text in MainActivity currently says "contrôles" for zero. French takes the singular for 0 and 1, so the condition should test `shown < 2` and not `shown == 1`.